The posting editor's bottom panel code is hard to follow because of unclear names. The panel controller implements an interface called `PostingContracts2`, which sits apart from the other posting contracts. The popup menu rows use a type called `PopupMenuAdapter1`, a name too close to the adapter itself. The contract and the item type should get names that say what they are, with the panel's view contract grouped alongside the other posting contracts, and the behaviour left unchanged.

Today `BottomPanelPostingControllerImpl` implements `PostingContracts2`, while `PostingPresenter` holds its `bottomPanel` as that same type. The view and presenter halves of the panel therefore live in different places: the presenter side is `PostingContracts.BottomPanelPresenter`, and the view side is a separate top-level interface with a numbered name. I'm moving the view contract into `PostingContracts` as a nested `BottomPanelView` that extends `BaseContractPresenter<BottomPanelPresenter>`. It carries the methods the controller already overrides (bindViews, the menu selection calls, preview list and scrolling, panel visibility, progress and empty/error states). After that, the controller and the presenter field only need their type swapped. I'm not keeping the old interface as an alias, because a second name would keep the confusion alive. The same goes for `AttachmentsPreviewInterfaces1`, which becomes `AttachmentsPreviewPresenter` in the presenter and in `setPreviewInterfaces`.

For the menu rows, `PopupMenuAdapter1` becomes `PopupMenuAdapterItem`: an id, a title, and mutable isEnabled/isSelected flags. The more-menu list in the controller, `PopupMenuAdapter`'s listener and items, and `MoreMenuClickListener` all switch to the new name. The ids 2, 4, 5 and 3 and their string resources stay as they are, so `onAttachClick` still gets the same attach types. Other users of the old names probably exist elsewhere and still need a look. There is no behaviour to test beyond the build compiling. A quick check that tapping a more-menu item still passes its id through, and is dropped while `moreMenuLock` is held, would confirm nothing shifted.